The onboarding view models and their factories take a use case called FetchWelteRioUseCase, but what it does is load the user's series. That name hides its purpose. The use case should be renamed for what it does, consistently everywhere it is injected, with no change in behaviour.

OnboardingPairedViewModelFactory builds OnboardingPairedViewModel by resolving each dependency from the Koin parameters. It calls p1.get<FetchWelteRioUseCase>() and passes the result as fetchWelteRioUseCase. The view model forwards that value to BaseOnboardingViewModel, which probably uses it to fetch the user's series when the screen is created. The current name says nothing about that job. The use case is being renamed to FetchUserSeriesUseCase, still in the welterio.usecase package. This factory has to follow: update the import, the generic type in p1.get, and the named argument, which becomes fetchUserSeriesUseCase.

Named arguments are what make this safe. The comment in the factory warns about silently binding a different use case, so I keep explicit names instead of switching to positional arguments. The same rename has to go through every sibling view model and factory that passes the six dependencies to BaseOnboardingViewModel or OnboardingWebViewModel. The Koin module registration probably needs the same update. A test should check that the factory still resolves and builds the view model with the series use case bound to the right parameter.